Several collector test classes each repeat the same two bits of setup. CollectorNodeTest, AddPluginEndpointsTest and CommandErrorsTest each read the example "Price plugin" source from the /PricePlugin.java test resource. CollectorNodeTest and AddPluginEndpointsTest also each list the names of the currently loaded collector plugins. The copies differ only in which class loads the resource. Keeping several copies means several imports and several places to fix if the resource path or the name lookup changes. This logic should live in one place that every test uses.

Today CollectorNodeTest reads its plugin code in its static setup with Files.readString and Path.of, resolving "/PricePlugin.java" through its own class's getResource. It also has a private pluginNames helper that maps CollectorService.getCollectorPlugins() through CollectorPlugin::getName into a list. AddPluginEndpointsTest repeats the same read and the name mapping inline. CommandErrorsTest repeats the read. Nothing is broken. The logic is simply copied, and each file carries the nio imports for it.

TestNodes is already the shared helper these tests use for url and send, so I plan to add two static methods there. pluginCode() reads the resource through TestNodes.class, and pluginNames() returns the names of the loaded plugins. I prefer this to a base test class, because the tests already call TestNodes statically and inheritance would add coupling for no gain. Loading the resource through TestNodes.class instead of each test class should probably not matter, since the path is absolute ("/PricePlugin.java") and the classes likely share a class loader. pluginCode keeps the throws Exception signature that the URI conversion needs. The existing callers are static setup or test methods that already declare Exception, so that should still compile.

In this file I can then drop the Files and Path imports and replace the private pluginNames with calls to TestNodes.pluginNames. Collectors stays, because other code in the class may still use it. The other two test files also need updating, and each should remove the imports that become unused. This is a pure refactor, so no new test is needed. The existing assertions must behave exactly as before: "Price plugin" after add, "New price plugin" after update, and an empty list after delete.